In the event lists, an occurrence of a Hebrew-calendar event that falls on its Gregorian day is shown with a Hebrew date. Each occurrence should show its date in the calendar it actually follows. For an event with both kinds of occurrence, a Gregorian occurrence would then read as Gregorian and a Hebrew one as Hebrew.

Today occurrenceText picks the Hebrew format when either occurrence.isHebrew is set or event.calendar is CalendarKind.HEBREW. The second clause overrides the occurrence's own flag. So for an event that follows the Hebrew calendar but also has a Gregorian occurrence, like Noa on 23 February in the editor test, the row still prints 14 Adar instead of the Gregorian date. The occurrence already knows which calendar it belongs to, because isHebrew is set the same way buildHolidayEvents sets it for a reminder. I should trust only that flag and drop the calendar-kind fallback. That also makes the CalendarKind import unused, so it goes too.

One thing needs a look: any caller that builds an EventOccurrence without setting isHebrew for a Hebrew-only event would now get a Gregorian date, so those call sites should be checked. The test should pin down both cases. For Noa's Gregorian occurrence, the row shows formatGregorian of the date. On the Hebrew tab of the Calendar, the picked 14 Adar (or Adar I in a leap year) shows formatHebrew. The Gregorian tab's 23 February shows the Gregorian date, and the day header gives both calendars.